The service options manager, and the task that downloads the service list, depend on single-letter classes with unclear names (l, p, x, and a method a) instead of the platform Pair and the Gson library. This makes the code hard to read and tied to unstable names. A settings screen also needs to fill its server list with the known services. The code should use the real library types so that the rest of the app can build against it.

At present getServiceOptions reads the "services_pref_key" preference and parses it through an object of class p using the method a into a ServiceList. It returns its name and URL arrays wrapped in an l. DownloadServicesTask likewise uses p and x to read services.json and store it back as a JSON string. Callers such as a settings fragment that fills a ListPreference have to reach the two arrays through first and second, so a meaningful, stable type matters. I am switching to android.util.Pair, Gson.fromJson, and JsonObject. These are the library types the current calls appear to stand for, and I should check that Gson is declared as a dependency.

The behaviour should stay the same. Malformed or empty JSON is still caught, which leaves data null. In the task, a missing file still lands in its exception handler. Each caller of getServiceOptions has to move to Pair. A test should store a small services JSON in preferences and check that the returned Pair holds matching name and URL arrays. It should also check that an empty preference does not throw.